The rating and review flow no longer builds because `AnalyticsDispatcher.logEvent` now takes `eventName` and `bundle` as its parameter names. The "ShowReview", "GetReview" and "GetRating" calls still pass `event` and `params`. They need updating so the flow compiles and keeps logging the same events.

In RateDialog, both the "Not Really" and "Yes" branches build a Bundle with "From" and "EnjoySpark". In an `also` block they hand it to `AnalyticsDispatcher.logEvent` using the named arguments `event` and `params`. The dispatcher's parameters are now called `eventName` and `bundle`, so those names no longer resolve. The same holds for the "GetReview" and "GetRating" calls in RateCondition. The fix is to rename the arguments at each call site and leave the event strings and bundle contents alone. I keep named arguments rather than switching to positional ones, because the names make clear which string is the event and which object is the payload.

Other callers of `logEvent` across the project probably need the same rename, and I should search for any that still use `event =` or `params =`. There is no behaviour change to pin down. A test could check that choosing either answer in RateDialog logs "ShowReview" with the expected "EnjoySpark" value, "Not Really" or "Yes", and the right "From" tag.